The rule in `trendResult` for calling a fuel-gauge trend effective or not effective uses a bare 10 mAh threshold, repeated for the positive and the negative bound. That threshold should be one named value that both bounds share, so it has a clear meaning and later tuning cannot make the two drift apart.

Right now `trendResult` computes `effect` from the before and after mAh readings. When `stop` is true it takes before minus after; otherwise it takes after minus before. An effect of 10 or more returns EFFECTIVE, and -10 or less returns NOT_EFFECTIVE. Anything strictly between returns INCONCLUSIVE. The 10 is written out twice, and nothing ties the two copies together. I'll introduce a named constant, `MIN_FUEL_GAUGE_TREND_MAH`, and use it for the positive bound and its negation for the negative bound. Using one constant for both keeps the bounds symmetric and inclusive, which matches the current behaviour. Splitting into separate up and down thresholds isn't called for.

The constant has to keep the value 10 so the documented examples stay true: a 5 mAh change is INCONCLUSIVE and a rise to 1212 is NOT_EFFECTIVE. I also need to decide where the constant lives, probably at file level next to related values, and check whether other code repeats the same 10 and should use it too. Tests should cover exactly ±10 and ±9 for both `stop` values, so the inclusive edges are fixed in place.